The recharge screen can crash in three situations. The first is when the typed amount cannot be parsed as a number, for example a lone "." or some other partial input. The second is when the fee-calculation call returns no response body. The third is when the payment-creation call returns no body or no data. In each case the screen should recover. It should treat an unparsable amount like zero, show a short failure message when either call gives nothing back, and keep submit disabled while a fee is still being fetched. Users should never lose the screen partway through recharging.

Today the amount watcher checks for zero with Double.parseDouble(inputAmount) == 0, and it does this inline in the blank/method/zero condition. Any text that is not blank but does not parse, such as ".", throws NumberFormatException out of the text-change callback once a method is selected. I want a small helper that wraps the parse and returns true when parsing fails. Then unparsable input takes the same path as zero: resetFeeData() and a disabled submit. I could try to stop bad input at the keyboard or input filter instead. That would still leave the parse fragile, and the existing branch already says what a "no usable amount" state should look like, so reusing it is simpler.

Both network callbacks call response.body().getData() directly. When the body is null, that throws a null pointer exception. In the fee callback I plan to read the body into a local first. If it is null, I clear mCalcFeeResultDTO, show the toast "网路异常,获取手续费失败" and return. That matches the existing comment that a missing fee keeps submit disabled. In the payment callback, loadingDialog.dismiss() already runs first, so the dialog closes on every path. After it, I treat a null body or null data as a failure, show "充值失败" and return before the channel-6 check or PayUtils.startThirdPartyPay gets a null result.

There is one more gap. When a valid amount schedules the debounced fee request, submit is not disabled today, so it can stay enabled from the last fee while the new one is pending. I plan to disable it in that branch and let the fee response decide whether to enable it again. Whether it does so for every valid fee still needs a check in the fee-handling code. Tests should cover these cases: input "." with a method selected, which should hide the fee area with no crash; a fee response with a null body; a payment response with a null body and one with null data; and submit staying disabled between an edit and the fee result.